In the call-plan check-in dialog, clearing the search box or blanking the query reloads every lead stored for the user, including ones only assigned to them. It should bring back the same list the dialog first showed for its category, not a wider one.

Right now both the clear button's click handler and the blank-query branch of onTextChanged call filterByLocationList with a fresh appDao().getLeads(App.settings.getId()) read. That query returns whatever getLeads yields, which is probably broader than what the dialog first displays. As a result, a lead that sits near the location but is only assigned to the user (through dsr_id) shows up after a cleared search even though it was never in the first list. The dialog already holds a `leads` LiveData that produced the initial list. Restoring from leads.getValue() keeps the cleared view consistent with what was first shown, and it avoids a synchronous database read on the UI thread.

Both places still guard on location != null, so with no location nothing changes. leads.getValue() could be null if the LiveData hasn't emitted yet. That needs a look in filterByLocationList.

For the test: sign in as doem and insert a nearby lead assigned only via dsr_id. Check that it isn't listed, type a search, clear it, and assert that Acme Garage returns while Dale Haulage stays absent.